The mock client auth service has a global, mutable switch that makes it report a subscribed account. Because the switch is static, a value set in one test can carry over into later ones. The mock should always answer as a plain, unsubscribed account that has accepted the terms, so tests no longer depend on the order they run in.

Right now `MockEqClientAuthService` has a public static `paid` flag, and `doFetch` sets `status` to `paid ? 1 : 2`. The comment describes it as false unless a test's own call sets it. A static field lives for the whole JVM, though, and nothing in this class resets it. Once any test turns it on, every later fetch reports status 1. That order-dependent shared state is what I want to get rid of. I could reset the flag in a teardown hook or move it to an instance field. Either way the mock would still carry an extra mode, and every caller would have to remember to use it correctly. Making the mock fixed is simpler. The status is always 2, and the name, label, `isStudent`, `isProfessor` and `acceptedTerms` stay exactly as they are.

Removing a public field breaks any code that still assigns it. So I need to search the project for references to `MockEqClientAuthService.paid`, including wherever the comment's `StandInServer.setPaid` analogy may have led someone to use it. I also need to update the Javadoc on `doFetch`, which currently links to `#paid`. A test should check that the fetched preferences report status 2 and accepted terms on a freshly constructed mock, whatever other tests ran before it.